When the GL context is lost and the surface is recreated, the tree view sets up its native renderer again from scratch instead of keeping the existing one. Detaching the view also releases the renderer while a frame may still be drawing. The view should survive context loss and shut down cleanly.

Right now onSurfaceCreated loads the render params and then calls jniLib.initialize followed by jniLib.surfaceCreated on every call. GLSurfaceView calls onSurfaceCreated again each time the EGL context is lost, so the renderer gets initialized a second time on top of live native state. I'll guard initialize with a check that jniLib.nativeHandle is 0, so it only runs when no renderer exists. surfaceCreated still runs every time, because that is where the GL resources for the new context are rebuilt. Reloading preferences on every call stays as it is.

In onDetachedFromWindow, jniLib.release currently runs before super.onDetachedFromWindow. The GL thread is still alive at that point and can draw a frame against a freed renderer. Calling super first stops the GL thread, and only then do I release.

I also need to check that release resets nativeHandle to 0. Otherwise a later reattach would skip initialize and run against a freed handle. A test should drive onSurfaceCreated twice and confirm the handle stays the same. It should also check that detaching leaves no native handle behind.